The home fragments are hard to read because library settings are passed as bare numbers and local variables carry throwaway names. The paged grid layout gets a literal 1 as its orientation. The banner indicator gravity is set to a literal 6. In UfHomeFragment there are also names like bundle1, bundle_key1, alertDialog1 and id1. Anyone reading the code has to look up what those numbers mean, and the numbered names suggest siblings that don't exist. I want the intent readable at the call site. Runtime behaviour must stay exactly the same: the same grid shape, indicator position, dialogs and navigation.

Right now UfHomeFragment builds its item grid with new PagerGridLayoutManager(1, 4, 1), which gives one row of four cells per page. The third argument is the orientation, and a bare 1 doesn't say so. The banner setup calls mBanner.setIndicatorGravity(6), and a reader has to go to the youth banner library to learn which position 6 is. The surrounding comment only says it sets the indicator position. Both values work; the problem is purely that they are unreadable.

The cure is to use the named constants both libraries already publish. For the layout manager, PagerGridLayoutManager.HORIZONTAL replaces the literal. For the banner, BannerConfig.CENTER replaces the 6, which means importing com.youth.banner.BannerConfig alongside the existing Banner and Transformer imports. I could add private constants in the fragment. That would only copy the library's own names and could drift from them, so referencing the library constants directly is better. The key requirement is that each constant equals the number it replaces. HORIZONTAL should be 1 and CENTER should be 6. I'll confirm that against the library sources we compile against before relying on it, because if either differs, the grid would scroll the other way or the dots would move.

The local names are the second readability problem. In onToPage, bundle1 is the only bundle in that case branch, so it can simply be bundle. In the banner click handler, bundle_key1 carries an id and type to UfInfomationDetailActivity, so detailBundle describes it. alertDialog1 is the only dialog in case 4 of the switch, so alertDialog is enough. In the list item click listener, id1 exists only because the lambda parameter is already called id. I'll name it infoId instead of shadowing anything. A neighbouring local in that lambda is already called bundle, so there's no clash there. Each rename stays inside its own scope. Still, I have to make sure every use follows, including the queryIsExist and add calls on DBManager and the putString calls, so that no reference to the old name survives.

The same two magic numbers likely appear in sibling fragments, so they should be fixed together rather than leaving the codebase half-converted. HomeTabFragment uses a two-row PagerGridLayoutManager with the literal orientation. VideoColumnFragment and HallHomeFragment call setIndicatorGravity(6), and VideoColumnFragment also calls setBannerStyle(1), which maps to BannerConfig.CIRCLE_INDICATOR. While I'm there, I'll tidy equivalent leftovers: HomeTabFragment's temporary boolean b before the read check, the SDK_INT >= 24 check that reads better as Build.VERSION_CODES.N, the agencyServiceAdapter name in the video column, and builder1 in FinancialDemandFragment. I'll also grep for other setIndicatorGravity, setBannerStyle and PagerGridLayoutManager call sites that may still use literals.

There are no behavioural edge cases beyond the constant values themselves. The dialog keeps its title, message and buttons. The cancel button still does nothing, and confirm still calls WXTools.gotoWxChar2 with link4. The read-marking logic still greys the title to #737373 only on first click.

There is little for a unit test to catch here. The important checks are a compile and a quick manual pass. The home grid should still page horizontally with four cells, the banner dots should still sit where they did, and tapping banners of each link type and list items should still open the same screens with the same extras. If anything, a small test asserting that BannerConfig.CENTER is 6 and PagerGridLayoutManager.HORIZONTAL is 1 would pin the equivalence this change depends on.